The check for whether the device is on Wi-Fi always answers no, so downloaded entries never keep their pin, even on Wi-Fi. It should report the real state of the active network. Queued downloads should still start whenever any network is up.

Today `isWifiOnly` returns false unconditionally. Its comment describes a download-over-Wi-Fi-only policy that no preference ever sets. Whatever relies on it to keep downloaded entries pinned therefore never sees Wi-Fi. I want it to answer the real question. I get the `ConnectivityManager`, read the active `NetworkInfo`, and return true only if that info exists, is connected, and is `TYPE_WIFI`. A null manager or null info means false, not a crash.

Once `isWifiOnly` can be true, `isDownloadAllowed` would start gating downloads on `isActiveNetworkMetered`. That is not what I want. It would also dereference the manager without a null check. Because `isWifiOnly` was always false, that method always came down to `isNetworkAvailable`. So I make it return exactly that, and its behaviour stays the same. The other callers of `isWifiOnly` still need a look, since its meaning now changes.

A test should cover two things. A connected Wi-Fi network makes `isWifiOnly` true, while mobile, disconnected or absent networks make it false. `isDownloadAllowed` should follow network availability alone.